On the legacy BLE path, when notification setup fails a second time, the connection is dropped and the link is marked ready, but the sends still queued for that link are left waiting instead of being dropped as they are on BLE5. Also, the write responses for codes 4 and 19 should reset or complete the link's status request step.

When setup was already requested and still fails, the callback disconnects the primary BleConnection, sets link.readyFlag, and calls link.listener.onNotificationSetupFailed(). On the legacy link that listener is the send queue, so what should happen is that the waiting sends are dropped, the way Ble5Client.disconnectAndReset does it for BLE5. I call link.bleSession.stashAllTasks() directly rather than keep a listener hook whose only job is that. I still need to check that nothing else depends on onNotificationSetupFailed before I remove it, and that stashing after the disconnect cannot race with a send that is already in flight.

The write-response switch has a second problem. Code 4 (WRITE_RES_CHANGE_V_SETTINGS) clears currentCommand and both vehicle-setting step states, and code 19 marks vehicleSettingState as COMPLETED. The step these responses actually finish is probably the status request, so code 4 should set link.statusRequest and link.statusState to IDLE, and code 19 should set statusState to COMPLETED. Codes 5 and 21 stay as they are. Tests should check that a repeated setup failure leaves the queue empty and readyFlag true, and that responses 4 and 19 move statusState to IDLE and COMPLETED without touching currentCommand.